The CacheStore getters carry odd numbered names (getString3, getLong2, getInt2, getFloat2), so callers in the offerwall list and mini offerwall code read awkwardly and inconsistently with putString. They should be plain, conventional getter names with unchanged behaviour, making the store easier to read and use.

In the offerwall list view, the refresh path reads "offerwall_list_remove_appkey" and "offerwall_tried_attp_key" through CacheStore.getString3 and writes back through putString. The numeric suffixes are unclear. Each getter just opens the private SharedPreferences file and returns the stored value or the default. So a rename to getString, getLong, getInt and getFloat is purely cosmetic and changes nothing at runtime. The surrounding logic stays as it is: the removal key is still cleared before removeItem runs, and the tried key is still read without being cleared.

I rename in place rather than adding aliases, so that two names for the same read never coexist. Every caller has to move with the definitions: this view, MiniOfferwallView, MiniListStore, and resetDailyCapIfNeeded inside CacheStore itself. I still need to search the project for any remaining getString3, getLong2, getInt2 or getFloat2 references. Since behaviour is identical, the key test is that the build compiles. A check that each getter still returns the default for an absent key would confirm nothing else shifted.